When a message template in the RFI message config form contains an image that cannot be read, such as a damaged PNG, saving should stop cleanly. The user should see "图片保存失败，请重新上传。". No record should be written, and the existing default template should keep its flag.

On save, the form inlines the images from the rich text editor. It fetches each one from the image file service through its downloadImage URL, and when the new record is marked default it takes the default from the other templates. A file that is only a PNG header does not decode. I expect that decode step to either throw straight up to the user or to run after the default has already moved. Either way the user loses data or state with no clear reason. So I want every image to be read and checked before anything is written or any other template's default is cleared. Any failure should turn into that one message and abort the save.

Dropping the bad image quietly and saving the rest would be simpler. I reject it because the user would lose content without knowing. The test should pin three things: the message list is exactly that single text, the store still holds only one record, and the existing template still has default set to true.